Several local names in this class, such as paths1 and event2, are meaningless placeholders that say nothing about what they hold. That makes the path-refresh pipeline and the event-history check harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the refresh pipeline, the lambda passed to concatMapCompletable receives an APIPathGroups instance but calls it paths1. It then splits that into object paths and other paths, which are refreshed one after the other. In the event-history check, the result of mEventHistory.get(event) is held in event2, and a non-null value makes the method return false. Neither name tells the reader what the value is. I will rename them to pathGroups and cachedEvent, which match the type and the role: the entry found in the history cache.

This is a pure rename. The calls, their order, and the null check all stay the same. The only thing to check is that the new names do not shadow fields or other locals in scope. The same kind of placeholder name appears in other classes too, and those get the same treatment. Because behaviour does not change, no new test is needed. The existing refresh and event-deduplication tests should still pass untouched.